The beans agent card purchase test only checks the first payment path. Nothing covers choosing WeChat Pay on the same screen. On a phone with no WeChat app, the user should see "没有安装微信！". The order should still be placed with the server from the phone's network address and stay waiting for payment, and the member's bean balance should not change. Without a test, a break in the WeChat path goes unnoticed.

The test today opens the payment screen, places an order, and checks that the server has a beanorder for M0001 with 300 beans in state WAIT_BUYER_PAY. I want to carry on in the same test, since the `pay` activity is already open. Next I select the WXPay row and press the immediate-payment button. The WeChat order probably needs the device's IP address, and that likely comes from the Wi-Fi connection info. Robolectric's default WifiInfo probably has no usable address, so I build one with `ShadowWifiInfo.newInstance()`, give it 192.168.1.20 through `setInetAddress`, and install it on the WifiManager shadow. That is simpler than stubbing whatever helper reads the address, and it exercises the real lookup. Whether the app actually reads the address from WifiManager still needs a check.

No WeChat app exists under Robolectric, so the screen should show "没有安装微信！". The test should pin three things down. First, that message appears. Second, the server holds an order whose PAY_WAY is "weixin" and which is still WAIT_BUYER_PAY; this shows the order was created but never paid. Third, member M0001's BEAN value reads "105", meaning the balance did not move. I look the new order up by PAY_WAY rather than by MEMBER, because MEMBER would probably return the earlier order again. The PAY_WAY lookup assumes only one WeChat order exists in this test. The test needs the WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports.